The ack for the fetch-key reply (0x2001) still goes by the old name FetchKeyAck with a getKey() accessor. Its callers should switch to the renamed ack class and its password accessor, so that the whole project builds and keeps storing the lock's key for upload.

This listener parses incoming data with BleCmd.parseData. When the parsed ack is a FetchKeyAck, it treats a status of 0 as success. On success it copies getKey() into activity.lockKey, and in every case it signals syncWaiter with the result. The ack class is now named BleFetchKeyAck, and its key accessor is getPassword(). The import, the instanceof check and the cast here all still use the old names, so this file has to follow the rename. The logic stays as it is: the status check, storing the key only on success, and the signal. This is a rename and nothing else.

The same rename runs through the other fetch-key callbacks: NewKeyBleCallback, FetchKeyResponseCallback, FetchKeyCallback, AddLockHelper, KeyResultTask and both LockerDeleteAllActivity classes. BleCmdTest needs it too. That test's parse round-trip should still show that getPassword() returns the lock's key bytes for a fetchKey reply. Any remaining references to FetchKeyAck or getKey() elsewhere in the project still need a search.